The library test's Javadoc comments start with "Job 18:", an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only what the library and its test check, so the documentation stays clear without knowing any outside numbering.

MyLibraryActivityTest has a class comment and a comment on downloadsSavesAndOpens, and both begin with "Job 18:". The rest of each sentence already says what matters: the library lists bought documents, downloads, saves and opens them, and an unreadable document is deleted. The prefix points to an outside task list that a reader of the test does not have. I drop the prefix and keep the rest of each sentence as it is, capitalising the first word. That is better than rewording the comments or adding more detail. Other files probably carry the same labels and need the same cleanup, but I still need to check which ones.

Test behaviour does not change. The annotations, the setup with ShadowEnvironment.setExternalStorageState, and the assertions stay exactly as they are. So no new test is needed, and the existing test should compile and pass unchanged.